In the visualizer's FFT handler callback, the local variables have unclear names such as `localVisualizer` and `function1`. This makes the message handling hard to read and review. They should be named after what they hold, and the processing itself must stay exactly the same.

Inside `VisualizerHandlerCallback`, the handler copies `visualizerState.visualizer` into a local called `localVisualizer`. It fills `fftBuffer` through `getFft` when that local is non-null, so a missing visualizer means the old buffer contents are processed again. It then turns each complex bin into a clamped magnitude in `magnitudes`. Last, it copies `visualizerState.callback` into a local called `function1` and invokes it with the magnitudes when it is non-null. `function1` says nothing about its role, and the `local` prefix only adds noise. I am renaming them to `visualizer` and `callback`, which match the state fields they read.

The copy into a local stays in place. I am not reading the fields directly twice, because the local probably guards against the field changing between the null check and the call. The null checks, the catch that logs "FFT error", and the magnitude loop all stay the same. The surrounding code is getting similar cleanup, such as the click listener's string locals and the dropped unused flag reads. No behaviour should change, so existing tests around FFT delivery and the null visualizer or null callback paths should still pass unchanged.